The group and channel list adapters are cluttered with null guards that quietly turn missing data into blank rows or empty lists. When something upstream is broken, this masks it. Data is always populated before these adapters run, so a bad state should fail visibly rather than render silently empty.

In GroupAdapter, sortedIds and getCount treat a null groups map as empty. getView substitutes an empty string for a null group or a null group.name, and skips the restricted-access check when the group is null. Similar fallbacks probably sit in ChannelAdapter2, GroupAdapter2, L1Adapter, ChannelNameComparator and SearchTextWatcher. Once groups and channels are always set before an adapter is bound, they only hide mistakes, such as a blank row with no explanation.

I'll remove them rather than move them into one null-safe helper, because a helper would still swallow the failure. I'll keep SearchTextWatcher's check on a null titles list, since a group that is not yet cached is a normal case. Its empty-keyword branch can go because contains("") is always true. Tests should confirm that getView with a restricted group and restrictedUnlocked false shows group.name plus LOCK_MARK in the dim colour. They should also check that rows are ordered by sorted id.